Several local names in MainActivity do not say what they hold, and that makes the surrounding logic and its comments harder to follow. In the dock swipe handler, the two flags for "page could scroll at finger-down" and "page can scroll now" have names that suggest inner versus outer content. The feed cache file is named as if it were compressed, although it holds the raw decoded XML. The reader's link color is named after wallpaper. The text-watcher parameters are single letters. I want these names to match what the values actually are, with no change in behavior.

This is a naming pass across MainActivity, and it is meant to be purely mechanical. The touch listener on the dock page has two values. `outerAtDown` is set on ACTION_DOWN from `target.canScrollVertically(-1) || target.canScrollVertically(1)`. `internal` is computed the same way on ACTION_MOVE. The comment above them already says scrollability is recorded at finger-down and checked again during the move. The names, though, suggest an outer and an inner scroller, which is wrong: both read the same view at two different moments. I'll rename them `scrollableAtDown` and `scrollableNow`. The toggle condition keeps its logic exactly: not handled, not scrollable at either moment, |dy| above dp(30), and |dy| above 1.25 × |dx|.

The feed loader holds an `AtomicFile` called `compressed` that points at feed.xml in the cache dir. The comment right above it says the file holds the raw XML after any gzip decoding, so the name contradicts the comment. I'll call it `feedCache` and rename every use with it: the openRead for the cached parse, the `getBaseFile().isFile()` check that gates If-None-Match, and the startWrite/finishWrite/failWrite sequence. The ETag is still written only after finishWrite, so that ordering guarantee is unaffected.

In the same block there is a pointless copy, `ArrayList<Article> home = fresh;`, made only so the lambda can capture it. I need to confirm that `fresh` is effectively final where it is declared, which is earlier in that try block. If it is reassigned anywhere, dropping the copy breaks compilation. If it is assigned once, passing `fresh` straight to `finishFeed` is equivalent. The compiler will tell me either way.

In the reader render path, `wallpaper` holds `link()` and is passed to `ThemeColors.apply` as its third argument. The name probably leaked in from the wallpaper palette mode, but the value is a link color, so `linkColor` fits. The TextWatcher's `a, b, c` parameters become the platform names. Note that they differ between the two callbacks: `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). I need to keep them straight, even though the bodies ignore them.

I considered whether any of these deserved more than a rename, for example pulling the scrollability check into a helper. That would add a new function for two one-line expressions, and the goal here is readability without structural churn, so I'm keeping the inline expressions.

Other files get the same treatment at the same time: palette parameters, the nav's `choose` callback, stretch animation locals, the Reader safelist. Those are independent, and nothing here depends on them. There is no new behavior to test. The checks that matter are that the build compiles (Java catches any missed rename or a `fresh` capture problem) and that existing behavior stays the same. In particular, a vertical swipe on a non-scrolling dock page should still toggle the dock once per gesture. A cached feed should still load before the network. A 304 should still require the cache file to exist. Reader pages should still get the link color applied.